In the Podcast18230 track-info callback, parameter names are all lowercase run-ons (audioitem, trackinfo). This clashes with the camelCase used elsewhere and makes the class harder to read. The names should follow normal Java camelCase, and the dialog handling and field assignments must behave exactly as before.

Podcast18230TrackInfoCallback stores the activity and an AudioItem, passed in as audioitem. In onTrackInfo, which takes trackinfo, it removes dialog 3, clears activeTask and copies item.title into trackInfoTitle. If the track info is not null, it copies artist, album and year. Otherwise it sets the artist to an empty string, and the javadoc says album and year are also left empty. The only problem is naming. The lowercase run-on parameters make the code and its javadoc harder to read, and the fields it writes, such as trackInfoArtist, already use camelCase.

I will rename the constructor parameter to audioItem and the callback parameter to trackInfo, and update the javadoc text to match. These are parameter names only, so callers and the interface contract are unaffected, and the null branch keeps working the same way. The same cleanup is needed in the sibling runnable and download listener, and the other Podcast classes have leftover names like item2 and podcast2. No new test is needed beyond confirming that it compiles and that existing behaviour for both null and non-null track info is unchanged.